Parameter null checks across the codebase go through an opaque helper, `d5.k_2.e`, whose name says nothing about what it does. In the NSD registration listener and elsewhere, readers have to look it up to learn that it only rejects a null argument. We want these guards to read plainly as non-null parameter checks, with the same runtime behavior, so the listener code is easier to follow and maintain.

Every callback in NsdRegistrationListener (onRegistrationFailed, onServiceRegistered, onServiceUnregistered, onUnregistrationFailed) begins by passing the NsdServiceInfo and the name "info" to `d5.k_2.e`. Only onRegistrationFailed does more work afterwards: it posts a DiscoveryErrorAction with kind 1 through NsdDiscoverer.postForGeneration. The helper is probably the Kotlin runtime's parameter null check under a name that is hard to read. I plan to replace it with a direct call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import that class. I'm not writing an inline `if (x == null) throw`, because using the standard intrinsic keeps the same exception type and message format that the helper probably produces. That still needs confirming by checking what `d5.k_2.e` actually throws.

The name string passed at each call site must stay exactly the same, because it ends up in the exception message. This is not a change to one file. The same substitution goes into the other discovery listeners, the lifecycle classes, the back-press callback and the transfer2 code, and each of those needs the import too. After that I'll check whether anything still calls `d5.k_2.e`. A test should confirm that a null argument still throws and that a non-null one still reaches postForGeneration.